In StrategyMgmt, genAllocationContracts and genIndicatorContracts keep the result of the contract-generation helpers in a local variable called fileName and return it. That name suggests a file path comes back, when the value is the generated contracts string. Anyone reading or changing these methods, or calling them, can be misled about what the String return value holds. The local should be named for what it actually carries. Behaviour, signatures and error handling should stay exactly as they are, and TankerMgmt's genTankerContracts should get the same treatment.

Both genAllocationContracts and genIndicatorContracts follow the same pattern. They declare a String set to null. They call generateAllContracts when allCommoditiesSelected is true and generateContracts otherwise, passing the DB from HistoricalStrgyAllocationData or HistoricalStrgyIndicatorData. On failure they log through ClientErrorMgmt and rethrow. At the end they return the variable. The variable is named fileName, but what the helpers return is the contracts output, so the name misdescribes the value. That is the whole problem.

I'm going to rename the local to contracts. I could rename the helpers or change the return type so that it says "contracts" more strongly, but the helpers are probably inherited from MigrationMgmt and shared by other callers. That makes them a bigger change that still needs its own look. A local rename touches nothing outside each method.

The same pattern appears in TankerMgmt.genTankerContracts, so I'll rename it there too to keep the three methods consistent. The logging call and the throw stay as they are. No edge cases change: null is still the initial value, and both branches assign the helper's result directly.

Since behaviour is identical, no new test is strictly needed. Any existing test of these methods should still pass unchanged. If I add one, it should pin down that each method returns exactly what generateAllContracts or generateContracts produced for each value of allCommoditiesSelected.